Initialising the hook types protobuf descriptor fails or yields broken metadata. The `details` field of `HookCreation` and the `storage_updates` field of `EvmHook` still refer to their message types under the old `com.hedera.hapi.node.hooks` package. Everything in this file now lives in `com.evnovia.hapi.node.hooks`, so those references cannot resolve. All type references in the embedded descriptor should point at the `com.evnovia` package, so the descriptor builds and reflection, parsing and JSON printing work for these messages.

The generated class embeds a serialized file descriptor as escaped string fragments. It declares the package `com.evnovia.hapi.node.hooks`, and most type references already use that prefix, such as `.com.evnovia.hapi.node.hooks.HookExtensionPoint` and `.com.evnovia.hapi.node.hooks.EvmHookSpec`. Two remain stale: `HookCreation.details` points to `.com.hedera.hapi.node.hooks.HookCreationDetails`, and `EvmHook.storage_updates` points to `.com.hedera.hapi.node.hooks.EvmHookStorageUpdate`. The builder probably rejects these when it cross-links, because no such types are defined in this file or its imports. That would surface as an error during static initialisation of `HookTypes`.

The fix is to regenerate from the corrected .proto, or to make the equivalent edit by hand. Either way, the byte lengths have to stay consistent. "evnovia" is one character longer than "hedera", so each type_name length prefix grows by one: `/` becomes `0`, and `\060` becomes `1`. The enclosing field entry lengths also grow by one: `@` becomes `A`, and `I` becomes `J`. So do the enclosing message lengths for `HookCreation` (`\253` to `\254`) and `EvmHook` (`\214` to `\215`). Swapping only the text would corrupt the descriptor, which is why regenerating is preferable to patching strings.

I still need to search the rest of `descriptorData` and the sibling generated files for any other `com.hedera` references, since related files likely change as well. A test should load `HookTypes.getDescriptor()` without exception. It should also assert that the `details` and `storage_updates` fields resolve to message types whose full names sit under `com.evnovia.hapi.node.hooks`. A round-trip parse of an `EvmHook` with storage updates would confirm the linkage end to end.